The session model classes such as PasswordLabels are annotated with an unclear annotation type, `bc.b_2`. Other response classes use `JsonField` or `json.SerializedName`. We want every JSON field mapping to use Gson's standard `SerializedName` consistently. That way parsing is predictable and the models are readable and maintainable.

PasswordLabels is a Parcelize class with seven nullable String fields that default to an empty string: hidePassword, password, passwordStrength, name, showPassword, email and register. Each field carries `@b_2("...")` from `bc.b_2`, an annotation type whose meaning is unclear. The JSON key strings already match the property names, so only the annotation type is the problem. I switch each one to `com.google.gson.annotations.SerializedName` with the same key strings, so the wire format stays identical. I keep the property names, defaults and the Parcelable contract untouched so parceling behaviour does not move.

The same swap has to happen in ContinueAsGuest, and in RegisterLinks and LoginLinks, which embed PasswordLabels. It also applies to the Java response classes using `json.SerializedName` or `JsonField`, such as BaseResponse, StatusSummary and ActionsResponse. A test should deserialize a sample labels payload through Gson. It should assert each field is populated. It should also check that a missing key keeps its default value, which probably depends on how Gson constructs the object and is worth verifying.